The file center link, reached from the home grid and from the plus menu's attach item, still opens its login page over plain http. It should open the same page over https, and the home screen tests should expect that scheme.

HomeFragment builds the file center login URL as a literal string with an http scheme and appends the token from Methods.refreshToken. In HomeJobsTest, tapping the third grid cell (index 2) and tapping tv_menu_attach in the plus popup each assert that exact http string. Config.FileCenterUrl also has an http scheme. The fix is to change the scheme to https in the fragment literal and in Config. I could reuse FileCenterUrl in the fragment, but that constant points to a different subdomain. Reusing it would change where the link goes, not just its scheme, so I keep the literal.

Both HomeJobsTest assertions need to expect https. The token suffix stays the same. AccountingSetupTest checks the same link in its list of opened activities, so it needs the same update. The tests should confirm that both entry points produce the https URL with the token appended.